On the downloads screen, a download that has been cancelled gives the user no way to clear it. Every row shows in its compact form, where a stopped download has no remove button, so cancelled entries sit in the list with nothing to act on. A cancelled row should appear expanded, so its remove button is right there.

Today DownloadsScreen calls DownloadRowContent for every row with the second flag fixed at false. From the doc comment's wording, that flag is probably the one that expands the row, and only the expanded form offers a stopped download its remove button. A row the manager has marked "CANCELLED" therefore shows with no way to take it off the list, even though the remove callback is already wired up. It runs the DAO status update that takes the row off the list, as delete does. The smallest fix is to pass row.status == "CANCELLED" in place of the constant, so the row decides its own form from its status. I want to leave the row composable alone rather than change when it shows remove in the compact form, because other screens may depend on that behaviour.

Other statuses such as PAUSED, QUEUED and COMPLETED keep the compact form. I'll extend the doc comment to say that a cancelled row is shown expanded. A test should put a row in CANCELLED, check that the screen shows its remove button, press it, and check that the row leaves the list. It should also check that a paused row stays compact.